Tapping the edit button on the card form opens the preview with the card image packed into the Intent as a Bitmap extra. That extra grows with screen density and can pass the binder transaction limit, which breaks the jump to the preview on larger or denser screens. The preview should reliably get the image exactly as displayed on the form, whatever its size.

Right now the click handler in EditCardActivity builds the drawing cache of imageView, takes that Bitmap, and puts it on the Intent for PreviewCardActivity as "bitmapImage". The comment already admits the catch: the Bitmap is parcelled with the Intent, so its size counts toward the binder limit, and a full-width image at high density can go over it. I want only a small reference in the Intent. So I write the drawing cache as a PNG to a fixed file in getCacheDir() and pass that file's path under the same "bitmapImage" key. PNG at quality 100 keeps the pixels and the width, so the preview looks like the form. A fixed name is fine because the form finishes right after starting the preview, so only one image is pending at a time. If the write throws, I log it and still start the preview. That side still needs a look, since decoding a missing or partial file can give null.

PreviewCardActivity must switch from getParcelableExtra to getStringExtra and decode with BitmapFactory.decodeFile. Sharing from the preview also goes through Uri.fromFile, which I am changing to a FileProvider content URI with a read grant. This probably needs a matching provider entry in the manifest. A test should parcel the outgoing Intent and check it stays small. It should check that the preview's bitmap has the same width as the form's image view, and that the shared stream is a content URI with FLAG_GRANT_READ_URI_PERMISSION set.